The interstitial load callback still uses a LoadAdError and an InterstitialAd that are not the Google Mobile Ads SDK's public ones. The App now stores the SDK's public InterstitialAd and loads through InterstitialAd.load, so the callback needs to accept and store those same types.

Right now AppAdLoadCallback overrides onAdLoaded(Object), casts the argument to the interstitial.InterstitialAd type, and stores it in app.interstitialAd. Its error type comes from adsapi. App now declares interstitialAd as the SDK's com.google.android.gms.ads.interstitial.InterstitialAd. It also hands this callback to InterstitialAd.load in loadAdsOnce. So both the stored type and the types the load call passes in must be the public ones. The rewarded callback and the app-open AdLoadCallback are moving to the SDK's typed callbacks the same way.

I switch both imports to the public LoadAdError and InterstitialAd, and I type the onAdLoaded parameter as InterstitialAd. I don't keep the Object parameter and the cast, because a typed parameter lets the compiler check it. The cast that remains is redundant but does no harm. The class still extends adload.LoadCallback, and I need to check that this parent fits what InterstitialAd.load expects and declares matching override signatures. Otherwise @Override will fail. I also need to look at the body of onAdFailedToLoad. The sibling AdLoadCallback had to move from a message field to getMessage(), so this one may use the old error's fields too. A test should pin two things. A successful load should land in app.interstitialAd. A failed load should take its failure path without a cast error.